Group member roles are checked against bare numbers (400 for owner, 300 for admin) in several adapters, activities and the group presenter. Each place has to remember what the numbers mean. The same role test should read the same way everywhere, so a reader can see its intent and the places cannot drift apart.

In MemberItemAdapter the role label comes from comparing getMemberType() with 400 for "群主" and 300 for "管理员". Anything else hides tv_member_type. The same literals are repeated in AboutMemberItemAdapter, in the manager-list filters of WSChatGroupMemberActivity and WSSelectAboutMemberActivity, and in the owner-first sort in WSChatGroupManegePresenter. Only the comments in MemberItemAdapter and WSChatGroupMemberActivity tie the numbers to their meaning. If one site gets a number wrong, labels and filters drift apart quietly.

I'll compare against the owner and admin role values in the shared WSChatConstants.GroupValue and import that class in each of these files. That keeps every check on one source of truth, which a local private constant per class would not. I'm not introducing an enum because getMemberType() returns a plain number, and switching types would touch the bean and its parsing. Behaviour must not change, so the constants need to equal 400 and 300; I'll check that before relying on them. A test should pin down that an owner item shows "群主", an admin item shows "管理员", any other type hides the label, and owners still sort first.